This expense list screen crashes when an amount field holds text that isn't a plain number, such as "1,250" or "$5". That happens both when pressing the sum button and when the screen opens with such a value stored. Instead, the user should see a short message asking for a valid amount.

Two other problems need fixing. Going back sends the total from the last time the user pressed sum, so rows cleared since then are still counted. Edits are also lost if the user leaves the screen any way other than the back button. The total sent back should match the rows as they are, and edits should survive however the screen is left.

Today `sumar_gastos` and `sumar_gastos_entrar` both read all 50 amount fields and call `Double.parseDouble` on each non-empty one. Then they set the total label and `pasar_numero`, and blank the zero rows. Only `sumar_gastos` plays the sound afterwards. Nothing catches `NumberFormatException`. From the button it propagates out of the click handler. From `onCreate` it aborts startup, so one bad stored amount makes the screen unopenable. The persistence side has its own gap. `onBackPressed` is the only place that calls `guardar_item_general_salir`. It sends `pasar_numero` as it was last set, either by a full sum or zeroed by `borrar_lista_total`. A row cleared with `borrar_item_N` after the last sum therefore still counts in what `Gastos_General_Mes_12` receives.

For the crash, I'll wrap the body of each sum method in one try with a catch for `NumberFormatException` that shows a short Toast, "Ingresa Un Gasto Válido". I catch at method level, not per field, on purpose. A bad field then leaves the total text, `pasar_numero` and the row blanking in their previous state, exactly as the doc comment already describes for a throw. The catch turns the crash into a message. Catching per field and treating bad text as 0 would quietly produce a total the user didn't type.

For the stale total, `onBackPressed` will call `sumar_gastos_entrar` before building the Intent. That keeps the sent total in step with the rows saved a few lines later. I pick the `_entrar` variant over `sumar_gastos(null)` because it does the same parsing and summing without the register sound. Leaving the screen already plays its own sound, and a second one would be odd. Running the sum also blanks zero rows before saving, which matches what a manual sum would store.

For lost edits, I'll override `onPause` to call `super.onPause()` and then `guardar_item_general_salir`. The back path saves explicitly and then finishes, so `onPause` runs again and writes the same values a second time. That is redundant but harmless. Home, an incoming call, or anything else that pauses the activity now persists the rows too.

There are a few edge cases. If a field is invalid when back is pressed, the recompute stops at the catch, the Toast shows while the screen is closing, and `pasar_numero` keeps its previous value. That value could be the last good sum or 0 after a full clear. The rows, including the bad text, are still saved. The next `onCreate` will show the message again rather than crash. Several comments need updating: the one on `pasar_numero`, the notes on `borrar_item_N` and the clear-all dialog that say saving happens only on back, and the comment in `onBackPressed` claiming it is the only writer of the preferences. The sibling month screens carry the same pattern and get the same treatment.

A test should check three things. First, typing "1,250" in a field and pressing sum shows the message, leaves the previous total displayed, and does not crash. Second, seeding the preferences with an unparsable amount still opens the screen. Third, clearing a row after a sum and pressing back delivers the reduced total under "Total_Gasto_Dia_12_12", and pausing via home and then reopening restores edits made after the last sum.